The featured fight currently comes from the event with the earliest start date after filtering, so the app highlights an older card rather than the newest one. The most recent event should be featured instead, so users see what is current.

FeaturedFightSelector takes a successful list of EventEntity values and drops the Dana White's Contender Series, matching the name case-insensitively. It sorts what is left with FightOrderComparator and takes first(), and its doc comment says the earliest start date wins. That is why an older event ends up featured. The simplest fix is to reverse the comparator at the call site so first() returns the latest start date. I would rather do that than flip the comparator itself, because FightOrderComparator is generic and other callers probably depend on its ascending order. Those callers still need a check. The doc comment has to change to say the latest start date wins.

The empty-list case does not change: first() still throws, and the Single reports that as an error. Ties on start date may now resolve in a different order, depending on how the comparator handles equal keys. A test should feed several events with different dates, plus a Contender Series entry that has the latest date, and assert that the latest non-Contender event is selected.